Two Robolectric test classes, PublishFragmentTest and ProfilFragmentTest, each carry their own nested copy of a fake media-scanner content provider. Robolectric lacks the system scanner, and a camera intent needs one when it starts. The two copies do the same thing but differ in style and javadoc, so they can drift apart, and any other test that uses the camera would have to copy the fake a third time. One shared test helper should back both tests, and the tests should keep behaving as they do today.

Right now PublishFragmentTest and ProfilFragmentTest each declare a nested public static MediaScanner that extends ContentProvider. Its call method returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). That means the scanned file keeps its path. Every other provider method is a no-op that returns null, 0 or true. The two copies do the same thing and differ only in parameter names, formatting and javadoc. The Profil copy even describes the scanner's job slightly differently from the Publish copy.

I'll move the class into one top-level test-source class, com.dalvimex.tunisieemploi.MediaScanner. Its javadoc will explain why it exists: Robolectric has no system scanner, and because the app targets API 22, the camera's file output is scanned when the intent starts. The javadoc will also say how to register it, with Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY). Both tests then import the shared class, and the nested copies go away. I could have kept the copy in one test and referenced it from the other. I'm not doing that because it would tie ProfilFragmentTest to PublishFragmentTest for no real reason.

With the nested classes gone, the imports of ContentProvider, ContentValues and Cursor are no longer used in either test, so they go too. Uri, Bundle and File probably stay, since the rest of each test likely still needs them; I'll check that before removing anything. The wherever-registered setup calls refer to MediaScanner.class by its simple name. That name now resolves to the imported top-level class, so they should not need to change. No new test is needed. The existing camera-flow tests in both classes should still pass, and they show that the shared provider returns the same EXTRA_STREAM file URI the nested copies did.